The product and project tiles on the "me" tab lack a real automated check. The existing test opens both lists, but it only prints debug output (database row counts, list texts, ListView sizes) and takes screenshots, so it can never fail. Product search also appears broken: entering a keyword and pressing search does not show matching products. The product list, product detail, keyword search, the project list and the project list's request, and opening a project's detail should all work. The test should fail whenever any of them regresses.

Right now the test starts the app, taps `main_tab_me`, clicks the "chanpin" tile and waits a fixed 5000 ms. It then prints the `ProductTbDao` row count, the visible texts and the ListView's adapter count, height, visibility and child count. For "xiangmu" it only prints the visible texts, after a 2000 ms idle. Those prints were clearly for diagnosing an empty or collapsed list. Nothing is asserted, so a blank product screen would still pass. I want to turn this into a journey test that asserts every step and drops the fixed idles in favour of waiting until expected text appears.

While tracing the search step I found the likely cause of the broken search. The `btn_search` listener in `ProductSearchActivity` calls `search(keyword)` and throws away its return value. `search` probably only computes the matches and leaves displaying them to `onResult`. The listener therefore needs to pass the result along, as `onResult(search(keyword))`. I could instead make `search` render the results itself, but other callers of `search` may rely on it only returning data. Keeping the compute/display split and fixing the one caller is the smaller, safer change. Whether other search activities based on `AbstractSearchActivity` have the same dropped result still needs a look.

On the product side, the test should wait for "Ink bottle" on the list and then confirm that "Fountain pen" and "Office supplies" are present. Tapping "Fountain pen" should open a detail screen showing "25" along with the name and category. For search, the test opens the search screen through `search_container`, types "Ink" into `keyword_et` and presses `btn_search`. It should then see "Ink bottle", and it must not see "Fountain pen". That negative check is what proves filtering happened rather than the full list being echoed back.

On the project side, the test should wait for "Warehouse audit" and confirm "Store fit-out" and its description "Fit-out of the Nanjing Road store". It should also pin the query sent to `sales/projectList.do` as exactly `empCode=m1&isSub=0`, so that a change to the employee code or the sub flag is caught. For the project detail, I will only assert that the next intent within 3000 ms targets `ProjectInfoDetailActivity`, rather than driving that screen. I'll rely on the `shows` and `sent` helpers and `AppStart.nextIntent`, and I need to confirm that they exist and behave as I expect. The screenshots stay as visual aids.